The Robolectric test classes can leave work queued on the shared main looper when a test ends. That stray work then runs during a later test, which makes results depend on test order and can cause flaky failures. Each test should finish with the main looper fully drained.

NavigateLambdaTest builds activities and Compose content on Robolectric's main looper. Nothing clears that looper when a test method returns. Any posted runnables, such as recompositions or navigation callbacks, are probably still pending when the next test starts. The route tests, MainActivityTest and ComposeScreensTest have the same gap, so I am fixing all of them the same way.

I could drain the looper at the end of each test body, but that is easy to forget and does nothing when an assertion throws early. A JUnit @After method runs even on failure. So I am adding drainMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(), and importing org.junit.After where it is missing. I use idle() and not idleFor() because I only want to run what is already due, without moving the clock forward. A test should show that a run with several tests in one JVM no longer sees work left over from the previous test.